Some string fragments in TagReport have names that say nothing about what they hold. `P_1`, `P_3` and `S_9` are used to build the problem anchors and the next/previous navigation links in the generated HTML report. A reader has to look up each literal to see what it does. This makes the already fiddly anchor-numbering code harder to check and maintain. Please give these fragments descriptive names so the link-building code reads plainly. The generated HTML must stay exactly the same.

TagReport builds its HTML by concatenating string constants. Most of them have telling names, such as `NEXT_P`, `PREV_P`, `PRE_END` and `HOVER_PARENT`. Three do not. `P_1` holds the opening of a problem's anchor span, `<span><a id="p`. `P_3` closes that anchor and starts the "next" link, `"></a><a href="#p`. `S_9` is just the anchor close, `"></a>`. `P_1` and `P_3` are used in the per-piece loop that writes the problem id and the down arrow. `S_9` is used where the summary's `P0_LINK` anchor is inserted at `headerLength`. The numbered names look like leftovers from some numbering scheme. Whatever the reason, they obscure the off-by-one logic that the comments there take pains to explain.

I'll rename them `PROBLEM_ANCHOR`, `NEXT_P_LINK` and `END_ANCHOR`, keeping each literal value byte-for-byte. I won't merge them into fewer constants or inline the literals. The append chain alternates fixed fragments with `problemNumber` values, so separate named fragments still fit best. Inlining would also put raw HTML back into the loop. I'm also leaving `HP_1` alone, even though it duplicates `<a href="#p`. The very next line already writes that literal inline instead of using it, so tidying it is a separate decision.

These are private static constants, so only this class refers to them. I should still search the file to make sure every reference is renamed. Behaviour must not change. A test should render a report with several problem pieces and compare the output against a known-good result. It should check the `id="p1"` anchor, the `#p2` next link and the `#p0` previous link, plus the summary anchor at N+1.